The sign-in password field has three problems. First, pressing the keyboard's done action does not submit when the soft keyboard sends no key event, so on many devices nothing happens. Second, in the libraCollections flavor, an invalid password shows its error under the mobile field and not under the password field. Third, each time the password field gains focus, another keyboard-and-scroll coroutine starts and the older ones keep running, so they pile up. Submit should work reliably, the error should appear in the right place, and focus handling should not stack.

In setActionPasswordTextInputLayout, the editor action listener only calls checkFlavors() when event is non-null and its action is ACTION_DOWN. When the soft keyboard's IME action fires, the KeyEvent is usually null, so that path falls through to the else branch and the submit is dropped. Inverting the null check fixes it: proceed when the event is null or when it is ACTION_DOWN. A hardware Enter still acts only on the down press, so it does not submit twice.

In the libraCollections branch of the validation, a failed isValidPassword sets error on textInputMobile. This is a plain copy mistake, and the error belongs on textInputPassword. Other code that clears errors probably clears both layouts through the textWatcher, but that is worth a quick look.

The focus listener on editPassword launches a new coroutine on viewLifecycleOwner.lifecycleScope each time it gains focus. Inside it, repeatOnLifecycle(STARTED) hides the keyboard, waits, then re-shows it and scrolls. That coroutine never ends by itself, so each refocus adds another one, and every lifecycle restart replays all of them. I'll keep the Job in a field and cancel the old one before launching a new one. That keeps the structure as it is and is simpler than moving this into onViewCreated-level collection. The scope is view-bound, so the stale reference after view destruction is harmless.

Tests should check three things. A null-event IME action triggers sign-in. In the libraCollections flavor, an invalid password puts the error on the password layout. Focusing the field repeatedly leaves only one active job.